The segment "kind" value is typed as SegmentKind, but what it actually holds is a set of snapshot ids. That name misleads anyone reading or extending the segment code. The type should be called SnapshotIdSet everywhere it is used, and behaviour must stay the same.

SubrangeView passes SegmentKind.EMPTY as the initial kind to its Segment superclass. It overrides getKind to delegate to resolveBase().getKind(). Its setKind throws via RadioScreenKt.throwUnsupported. The type itself is the problem: its name says "kind", but the value is a snapshot id set. I'm making this a pure rename to SnapshotIdSet. I'm not adding a wrapper or alias, because keeping two names for one type would keep the confusion. The constructor switches to SnapshotIdSet.EMPTY, and the getKind and setKind signatures change to match. Their bodies stay the same. The bounds merging through SegmentFactory is not touched.

The rename has to land in Segment, the renamed type itself, every other Segment subclass, and callers such as the CommonLambdas case that casts its argument to SnapshotIdSet. The compiler will point out any I miss. I'm leaving the getKind and setKind method names alone for now. A test should pin down three things: a SubrangeView still reports its base's kind, setKind still throws, and a fresh view starts from EMPTY when no base kind applies.